The notification screen's invoice list stays empty on devices that trust the legacy server only through the certificate the app ships. The invoices should load over the app's own trusted HTTPS connection, so that users without default trust still see their invoices.

In `Notifikasi`, `onCreate` builds a `HurlStack` whose connection hook returns a configured `HttpsURLConnection`, presumably using the app's bundled certificate. But `getInvoice` ignores it. Each call makes `Volley.newRequestQueue(this)` with the default stack, so the request relies on the platform's default socket factory. When the device doesn't trust the host by default, the call fails and the adapter is never filled. My fix is to build one `RequestQueue` in `onCreate` with `Volley.newRequestQueue(this, hurlStack)`, keep it in a field, and have `getInvoice` add to it. A single queue also avoids spinning up a new queue, with its own threads, on every fetch. `setShouldCache(false)` stays as it is.

The queue has to be created after `hurlStack` and before anything calls `getInvoice`, so I'll place it right after the stack is built. Other screens probably share the same pattern and still need a look. A test should sign in, install an empty trust-manager default socket factory, start the activity, and check that the list gets an adapter with exactly one invoice.